Calling removeDownload with a null or empty format can clear a video's local records but leave its download in the downloader service, probably because the format can no longer be looked up. Removal should still clear the local records and also remove the service download whenever a format can be resolved.

Right now removeDownload clears the records in cache, watchedRecord and autoResumeDownloadRecord first. Only then does it call replaceFormatIfEmpty, and it returns early if that gives null. If replaceFormatIfEmpty fills a missing format from one of those records (I still need to check which one it reads), the lookup runs after the data is gone. It returns null, and mOfflineDownloaderService.removeDownload never runs, so the service keeps the download. When the caller passes a real format, this ordering probably doesn't matter.

The fix is to resolve the format before touching any record, then clear all three records, then return if the format is still null. I can't just move the elvis return to the top, because then an unresolvable format would skip the record cleanup, and the comment promises records are dropped regardless. So I'll use an explicit null check after the cleanup.

Tests should cover two cases. First, call removeDownload with a null format for a vid whose format is known only from local records, and check that the service is called with that format and the records are cleared. Second, when no format can be resolved, the records should still be cleared and the service should not be called.